Every test that checks the saved settings store repeats the same step: it wraps the store's raw record bytes in a ByteArrayInputStream and a DataInputStream before it can read a single field. The shared helper should hand back something the tests can read from directly, so this boilerplate and its extra import go away.

Right now GameTest.record opens the named RecordStore and returns the bytes of the first record it enumerates, closing the store in a finally block. Every caller in SettingsTest, ProgressTest, MenuTest and StartTest only ever reads those bytes field by field. So each one builds the same two-stream wrapper and imports ByteArrayInputStream for that alone. No caller uses the raw array for anything else, so returning bytes does not earn its keep.

I'll change record to return a DataInputStream over the record bytes and give it a short doc comment. The store can still be closed in the finally block because the bytes are copied out of it before the stream is built. Each test then calls record("A") directly and drops its ByteArrayInputStream import. DataInputStream stays imported in the tests because they still declare variables of that type. The existing assertions on readBoolean, readByte, skipBytes and readInt should pass exactly as before, which shows the behaviour has not changed.